The reset dialog's three option descriptions (mixed, soft, hard) are built with the older general label helper, while other dialogs, such as the SSH credentials panel, are moving to one shared home for small-font and wrapping label factories. I want the reset dialog to use that same shared label source so dialog text looks and behaves the same everywhere.

Today `ResetDialog2` places each option's field component, then puts a small-font label under it with `UiLabels.createLabel(text, UiFonts.getSmallFont(), panel)`, at rows 2, 6 and 10 in column 1. The label factories are being gathered into a new class that already holds `createWrappedLabel`, which the credentials panel now calls with `UiFonts.getSmallFont()` in place of its old `JLabels`/`MetalFonts` call. For this dialog I only switch the three calls to the new class's `createLabel`. The argument list stays the same: text, small font and parent panel. I am not adding a width limit here, so I don't reach for `createWrappedLabel`. That way the layout calls and grid positions stay exactly as they are.

I still need to confirm that `createLabel` exists on the new class with the `(String, Font, Container)` signature and attaches the label to the parent the way the old helper did. Otherwise the `builder` could place an unparented component. I also need to check whether other callers of `UiLabels.createLabel` remain. A test should pin down that the dialog still builds a non-null panel and that each of the three description strings shows up as its own component at the same grid cell.